The `*_MembersInjector` classes, including `CreditConsentFragment_MembersInjector`, implement an unclear type `s9.a_2` rather than the standard dependency-injection members-injector interface. That makes their role hard to read and ties them to an opaque name. They should implement Dagger's `MembersInjector` for their target class.

Right now `CreditConsentFragment_MembersInjector` is an abstract class that implements `a_2<CreditConsentFragment>` through an import from `s9`. Its static setters, such as `injectSharedPreferenceManager`, assign straight into the fragment's package-private fields. The name `a_2` says nothing about what the interface is. Its generic, per-target shape and the static inject setters fit `dagger.MembersInjector`, so I'll switch the import and the implements clause to that. I'm not adding a local alias or wrapper interface, because that would keep the indirection this work is meant to remove.

This is a sweep across many injectors: VerifyOtp, SignIn, SignUp, the dashboard fragments, NewDashBoardActivity, ShutDownTimer, MainRepository, FireBaseMessagingService and others. Each one gets the same edit, with the static setters left as they are. I still need to check that nothing else in the project refers to `s9.a_2`, and that the class compiles against Dagger's `MembersInjector`. That interface declares `injectMembers`, and because the class stays abstract it doesn't have to implement it. A compile of the injection component is the main check.